The bulletin pages test only checks that the pages fill with the broker's data. It logs in before starting, so it never sees what a logged-out user meets on the bulletin tab. It also never makes the views draw, never taps the tab pairs inside the heatmap and strength pages, and never checks that the attention screen shows its content. That leaves real user paths untested: logging in from the strength page's prompt, switching between map and list, and rendering each page. The test should walk these paths the way a user would and fail if any of them breaks or fails to draw.

The test opens the app and calls AppRun.logIn straight away. Then it goes to the bulletin tab, waits for indicators such as "Manufacturing PMI", checks the picked currency and the slider's time offset, and opens attention and about from the menu. Because it logs in through a helper, the logged-out state of the bulletin pages never runs. That state shows a "Login" prompt, which should open the login screen. Nothing is ever drawn either. Robolectric lays views out, but draw code only runs when something calls draw, so a crash in a custom view's onDraw would never show up.

I'll replace the up-front login with the path a user takes. First I tap "Tab bulletin" and wait for the "Login" text. Then I switch to the STRENGTH page with the existing tapTab helper, tap "Login", and wait for the screen list to contain "[view.customer.login]". There I log in with AppRun.login using demo credentials and wait for "Tab portfolio" as a sign that login finished. After that the old flow carries on. I keep the later tap on "Tab bulletin" because the login flow probably leaves the user elsewhere. The waits are generous: 30000, 15000 and 10000 ms.

To exercise rendering, I'll add a small static draw helper. It takes the decor view and draws it into a Canvas backed by an ARGB_8888 bitmap the size of the window, as the screen would. I could call onDraw on single views, but drawing the whole decor view covers every child, including ones I don't name. I call draw on the logged-out strength page before tapping Login, and again after the GBP heatmap check. At the end I loop over NEWS, INDICATOR, STRENGTH, HEATMAP, SENTIMENT and SIGNAL, tapping each tab and drawing it. The tapTab helper already waits 2000 ms after each click, so the pages have time to fill. One edge case: Bitmap.createBitmap throws on zero width or height. This only works if the decor view has been laid out, which should hold once the activity is showing. If it fails there, that is a sign the window never laid out.

For the tab pairs, I tap "Heatmap tab2" and assert that the list view R.id.d2 is present and the map R.id.c5 is gone. Then I tap "Heatmap tab1" and assert the reverse. Both checks are needed so the test can tell "one tap switches" apart from "both views stay attached". For strength, I tap tab2 and then tab1, and assert that the chart R.id.fi is back and R.id.ff is gone. That checks the round trip without pinning down what tab2 shows in between.

On the attention screen, the title "Attention" alone doesn't show that the body loaded. I'll also assert that the texts contain "Attention content".

I need imports for Bitmap and Canvas, and nothing else in this file has to change. The charts test is growing its own logged-in flow through AppRun.logIn, so that helper probably stays in use there. What this test should pin down: the logged-out prompt leads to the login screen and a successful login, each tap swaps exactly one view of the pair, every bulletin page draws without throwing, and the attention content appears.